Several Robolectric test classes for the app's home-screen tiles each carry their own private helper that builds MainActivity, waits for its background tasks, taps one tile and returns the screen it starts. EmergencyServicesTest, FindDoctorTest, MedicineScheduleTest and MedicalDictionaryTest all repeat the same few lines. The duplication makes every new screen test copy boilerplate, and the copies can drift apart. Opening a screen from a tile should be one shared, consistent step that every screen test uses.

Today EmergencyServicesTest has a private open() that calls Robolectric.buildActivity(MainActivity.class).setup().get(), then waitForTasks(), then taps R.id.linear_layout_emergency_services and returns next(main, EmergencyServicesActivity.class). FindDoctorTest, MedicineScheduleTest and MedicalDictionaryTest hold near-identical copies that differ only in the tile id and the activity class. All of these classes already extend AppTestCase, which provides tap, next and waitForTasks, so that base class is the natural home for this step.

In AppTestCase I'm adding a startMain() that builds MainActivity and lets its background work finish. On top of it goes a generic openTile(int tile, Class<T> type) that taps the tile and returns the started activity typed as T. That covers each of these four tile tests with a single call. The hospital tiles go through HospitalSelectActivity first, so they get an openHospital helper and a clickRow that populates the list and performs an item click. MedicalDictionaryTest's private pick(), which does the same item click, can probably be replaced by clickRow.

In EmergencyServicesTest, both tests switch to openTile(R.id.linear_layout_emergency_services, EmergencyServicesActivity.class). The private open() goes away, and so do the MainActivity and Robolectric imports that nothing else uses. The tests themselves must behave exactly as before: India is shown first, the list has 5 entries, and the permission request code is 100. That tells me the shared helper waits on tasks just as the old copy did. The other test files need the same edit.